Resending a visitor reservation invitation does not work today: the service behind the invitation dialog's resend action and its invitation-mail step throws instead of sending anything. A host who resends an invitation should see it mailed to the visitor again, with the invitation marked as sent or not sent and stamped with the time of the attempt. The dialog tests should cover saving, listing and resending an invitation. The access-level dialog test also needs to stop depending on whatever access levels happen to exist already, so it passes on any database.

Right now `resend` and `sendInvitationEmail` in the invitation service both throw `UnsupportedOperationException`. Any call to resend from the invitation dialog fails outright, and nothing records whether a mail went out. Saving an invitation probably goes through `saveItem`, which works, so an invitation can be created and listed but never sent again.

I'll make `sendInvitationEmail` decide one thing: whether the platform's mail service accepted the mail. If the visitor's email is blank it skips the send. Otherwise it hands the address, an i18n subject from `vis_leftMenu_reservationInvitation` and the invitation's `emailContent` to `BaseSendMailService.sendSampleHtmlMail`. It sets `isSend` to 1 on success and 0 otherwise, and stamps `sendTime` as a formatted string on the item. `resend` takes the comma-separated ids, loads those invitations, copies each into an item, sends it, then writes `isSend` and a fresh `Date` back onto the model and saves it. I'm reusing the platform's existing mail service rather than building a mail sender of my own, so the mail settings stay in one place. I'm also keeping sending in `sendInvitationEmail` so the save path can call the same method later.

For edge cases: an invitation with no email is marked 0 but still gets a send time, because the time records the attempt, not a delivery. Ids that match nothing are just skipped by `findAllById`. I still need to check that `StrUtil.strToList` copes with a single id without a comma. The model's `isSend` is a short, so the cast matters when the test compares values.

The access-level test has a separate weakness. It reads the first row of the unselected access levels and adopts it. That fails when no access level exists, and it fails when some other run already adopted that row. Instead, the test will create its own level named "Gate" plus the run suffix through the access-level save, using `accTimeSegService.getInitTimeSegId()` for the time segment. It then filters `getAccList` by that name and expects exactly one row before `saveAccLevel` and none after. I need to confirm that `getAccList` honours a `name` filter, because without one the total counts won't mean anything. Checking the total is also tighter than the old check that the id was absent from the response body.

The new invitation test creates a host person with pin "98" plus the run suffix. It opens the edit view and expects `vis/reservation/editVisReservationInvitation`. It saves an invitation to a run-specific address and finds its id through `VisReservationInvitationDao` by that address. It then checks that the list contains the id, resends it, and asserts that the stored `isSend` is 1 and `sendTime` is not null. That assertion of 1 depends on the mail service reporting success in the test environment. I should look at how `BaseSendMailService` behaves there; if it returns false, the test has to expect 0 instead.

The class comment also needs to mention the invitation mails among the dialogs it covers. The test class gets the two new autowired fields it uses: the time-segment service and the invitation DAO.